The tab adapter's unselected-tab padding goes through a blankj utilcode helper with an unclear name, `z0.b`, so a reader cannot tell it converts dp to pixels. Call sites should use the library's readable API, so the code says what it does and is easier to maintain alongside the other screens.

In BookCityTabAdapter's bind logic, an unselected tab gets 16sp text and a bottom padding of `z0.b(2.0F)`, imported from com.blankj.utilcode.util. The selected branch resets padding to zero, so both branches set it. Nothing in the name `z0.b` says it is a dp-to-px conversion; you have to know it. The sibling adapter, BookCatorySexAdapter, uses the same call and even repeats it in a comment. I'll point the import at `SizeUtils` and call `SizeUtils.dp2px(2.0F)`, which names the intent. The values and branch logic stay as they are. I'm not wrapping it in a local helper, since the library already offers the readable form.

The same rename touches other files: the sex adapter and its comment, BookTypeSexFragment (ScreenUtils, BarUtils, SizeUtils), and ReadActivity. The build is the main check that the import resolves. A simple test could assert the unselected tab's bottom padding matches `SizeUtils.dp2px(2.0F)` and the selected one is zero.